Nothing checks that sharing an article as a poster from the article detail page works. Choosing "分享海报" from the share popup should open the poster screen with the article title and a QR code. Once the poster has been rendered into one image, it should show that image with the share row beneath it. Tapping "下载" should save a non-empty .jpg to the image download folder and show "下载完成". A regression here would go unnoticed.

The article test class already opens a NewsDetailActivity through the open helper and checks share-related flows. One existing test confirms that the market intent falls back to a web store page. The poster path has no check: the share button iv_share opens a popup, and its "分享海报" item starts PosterActivity. I add a test for the whole chain. I reuse the existing helpers, which are open, clickText on lastPopup, AppHost.follow to catch the started activity, and text() to read views. The only new import is PosterActivity.

The poster renders on its own schedule. Asserting right after launch would be flaky, so I wait with AppHost.waitFor for the recyclerview share row to become visible. I read that as the signal that the parts have been combined into one bitmap. After that I check that R.id.image is visible too. The title in tv_content should match the known article "央行发布二季度货币政策报告", which belongs to the fixture opened with "1001" and "306". The iv_qr ImageView should have a drawable, so the QR code is actually generated and not just laid out.

For saving, I click "下载" inside the row and check that the latest ShadowToast reads "下载完成". Then I list the .jpg files under FileUtils.getImageDownloadPath(). I expect exactly one file with non-zero length, which pins down both the format and that real bytes were written. The exact count of one probably depends on that folder starting empty for each test; that still needs a look at the test base.